The analytics event builder accepts only one name each for params, label and value. Call sites that use other common spellings for these, such as variables, attributes, additional params, event label, or with-label and with-value forms, cannot build events. Those names should work and map onto the existing fields.

The nested Builder of AnalyticsEvent2 already maps domain-flavoured names onto a few core setters. packageState goes to setValue, orderStatus goes to setCategory, params goes to setParams, and both flowLabeler and setFlowLabeler go to setValueTransformer. So the pattern is already in place: every alias is a one-line forwarder that returns the Builder, which keeps chaining intact. I'll follow that pattern rather than add any translation layer or new state. variables, attributes and additionalParams each take a Map<String, String> and forward to setParams. eventLabel and withLabel forward to setLabel, and withValue forwards to setValue.

One edge case matters. Because these are aliases, the last call wins. Calling params and then attributes replaces the map; the two are not merged. I'll keep that behaviour and won't add merging. Tests should check that each alias fills the same field as the canonical setter, that a later alias overrides an earlier one, and that chaining still returns the builder.